When two messages arrive in the same conversation within the same second, only the first one appears. The second is kept in a cache and shown only when a later message gets through the 500 ms throttle. If nothing else arrives, it never shows up. This is easy to reproduce with a quick pair of group messages. Users miss the last thing that was said until someone speaks again. Messages held back by the throttle should still be delivered on their own shortly afterwards, without needing another message, and the throttling itself should stay in place.

In `onNewMessages`, each batch is handed to `singleThreadExcutor`. There the timestamp of the batch's last message is multiplied by 1000 and compared with `lastMsgTime`. Only when the difference is at least 500 ms are the cached `groupList` and `privateList` posted, together with `NotifyMsgsEvent`, and then replaced with new lists. Otherwise the messages are only cached. `timestamp()` has one-second resolution, so a second message in the same second always gives a difference of 0 and is held back. The only thing that would release it is a later batch that passes the check, so a burst that ends inside one second leaves its tail stranded.

I want a delayed flush: when a batch is held back, post whatever is cached 500 ms later. The simplest way is to make the executor a single-thread scheduled executor and schedule the flush on that same thread. The lists and `lastMsgTime` are then still touched from only one thread, and I need no locking and no separate timer. The flush checks that at least one of the lists is non-empty before posting. That covers two cases. Several held-back batches each schedule a flush, and only the first one to run after messages are cached finds anything to send. A batch that passes the check before the delay runs out also empties the lists first. The flush leaves `lastMsgTime` as it is. Its `NotifyMsgsEvent` carries the batch that scheduled it. The comments should say that cached messages now go out with the next passing batch or 500 ms later.

The field's type changes to a scheduled executor. The test support's `closeScreens`, which waited on an empty `submit`, has to wait on a no-op scheduled 500 ms out instead, so any pending flush runs before the looper is reset. A test should pin the reported case: two group messages sent in the same second both appear, in order, with nothing after them.